The settings composables for scheduled SMS and SIM details work, but their code is hard to follow and change. Every icon, text label, size modifier, colour and vector path goes through helpers with unclear short names, and the cached schedule icon sits in an unclear static slot. The same helpers appear in other screens and icon classes. I want those calls to go through entry points whose names say what they do, with icon caches kept in one clearly named shared place. Behaviour, layout, colours and caching must stay exactly the same.

SimSettingsComposables is a single Function2 whose constructor-fixed mode chooses among ten small bodies. Mode 0 draws the filled Warning icon at size 18. Modes 1 to 4 and 6 draw text from string resources, or the literal "+". Mode 5 draws a Schedule icon. Modes 7 and 8 draw ArrowBack and EditSquareIcon. Everything else draws DeleteIcon. Every draw goes through N1_2.a for icons and m3.b for text. The size modifier comes from androidx.compose.foundation.layout.c_2.j. The vector is assembled with p0.d_2.builder and p0.d_2.a, its brush comes from compose.graphics.S_2.solidColor, and its fill value comes from j0.v_2.b. The built icon is stored in R1.F_2.d. None of these names says what it is, so each line has to be worked out again before anyone can touch it.

These helpers are not local to this file. The history screen, SettingsIconLambda, NoSimIcon and CircleIcon all call the same vector builder, solid-colour and Color.Black accessors, and the history screen and SettingsIconLambda keep their own cached icons in slots that are just as unclear. Renaming things only here would give this class its own private wrappers and leave the rest as it is. I would rather add one shared set of named bridges in a common compose package: Icon, Text, size, the vector builder and addPath, solidColor, Black. I also want a single IconCache with a readable field for each cached vector: schedule here, settings and cleaningServices elsewhere. Every caller then switches in the same pass. The settings icon file already notes that j0.v_2.b is Color.Black, which supports naming the colour bridge that way.

The bridges have to be thin pass-throughs. Every argument stays in place: the positional nulls and zeros, the change flags 432, 6 and 0, the trailing defaults masks 8, 12 and 131070, the viewport values 24 by 24, and the builder flag 96 here and 224 in the icon classes. If any bridge reorders parameters or adds a default, the composer bookkeeping shifts without any visible error. That is the main risk, so each wrapper signature should match its target one to one.

The cache needs care. Mode 5 reads the field, builds only when it is null, and writes the result back. The read and the write must both move to IconCache.schedule. If only one of them moves, the icon is rebuilt on every composition, or another reader of the old slot sees null. Any other place that reads R1.F_2.d for this icon probably has to switch too, and I still need to check for such callers before I remove the old slot. Both paths keep the single fillColor read, the 32-capacity node list with its seven nodes, and the "Filled.Schedule" name. Modes 4 and 6 keep sharing the schedule_time string, and the default branch still covers unknown modes.

Once the calls go through the bridges, the N.N1_2 and N.m3 imports are no longer needed, and the bridge and cache imports replace them. The same swap happens in the history content, where the composite-key-hash step and the progress, padding, arrangement and colour-scheme helpers also get named equivalents. It also happens in the settings lambda, where the comment that points at the cache field needs to name the new field.

A test should compose each mode and compare it with the current output: same icons, same content descriptions, same text, and the 18 size in mode 0. For mode 5, it should check that two compositions leave one ImageVector instance in IconCache.schedule. It should also check that both paths still use the black solid fill. A similar identity check on the settings and cleaning caches would show that the cache slots moved together with their readers.